The remote API interfaces, including the suggestion picture upload, declare their types with unclear names like `b0` and `d0` instead of the reactive and HTTP library types. Callers cannot tell what they get back or must pass, and the interfaces should read plainly.

Today `uploadSuggestionPictures` in `SuggestionPicService` is a multipart POST to the feedback upload endpoint. It takes a `@PartMap Map<String, d0>` and returns `b0<UploadPicRsBean>`, with `d0` imported from `m` and `b0` from `g.a`. What the code does makes the meaning plain: the map values are request bodies for each part, and the result is a reactive stream. So I use `io.reactivex.Observable` and `okhttp3.RequestBody` directly. I prefer this to keeping the short names behind some alias or wrapper, because Retrofit's RxJava adapter and multipart handling are probably keyed to the real types anyway. The endpoint path, `@Multipart` and `@PartMap` stay exactly as they are.

The same swap applies to the sibling service interfaces in this package: video and forum uploads, live, employment, update, pay and address. That keeps every interface consistent. Callers still need a look. Code that builds the part maps or subscribes to these results may also use the old names and would probably have to move in step. A test should check by reflection that the return type is `Observable` with `UploadPicRsBean` and that the map value type is `RequestBody`. It should also confirm that the annotations are unchanged.